The onboarding and new-custom screens each build their own OnboardingPreferences. Other screens, such as the Sodexo Connect login presenter, get preferences through dependency injection. As a result, these two screens can't share the app-wide preferences instance and can't be tested with a substituted one. Both screens should receive their preferences through the app's dependency graph like everything else.

Right now OnboardingPresenter and NewCustomPresenter each hold a private preferences created inline with OnboardingPreferences(). The component's injectSessionCacheScreen and injectSessionCacheFragment methods target SessionCacheScreen and SessionCacheFragment. The generated injector binds a SessionCache provider into those targets and into the Sodexo Connect login presenter. I'll retarget the two existing injection methods in ViewComponent to the presenters instead of adding new ones. That keeps the member-injector helpers and the preferencesProvider slot. It also means the provider's type moves from SessionCache to OnboardingPreferences. SessionCacheModule probably has to provide OnboardingPreferences now, which still needs a look.

The presenters change to a lateinit var preferences and call component().injectSessionCacheScreen or injectSessionCacheFragment from inject(). The old imports go away. The edge case is timing: onAttach reads preferences, so inject() has to run before it, or the lateinit throws. A test should check that both presenters get the same provided instance, and that onAttach sets isStarted on the injected one.